When a logged-in user finishes editing their subscribed columns on the subscription screen, the order and picks need to be saved to their account on the server. Today there is nothing for that screen to send its booked columns through. It should send the columns the user still keeps, in the order the user put them. That way the user's subscriptions and their order persist.

The data fetcher can already load subscription data. The booking screen calls submitSubscribe with an app id, the user id, the list of subscribe columns and a callback, but the fetcher has no such method for saving. I am adding it next to the other request methods and following their pattern. It builds a UrlRequest against the subscribe-tags URL, runs it with CacheMode.USE_HTTP_ONLY so nothing is cached, and passes a plain Entry to the callback. The server probably expects a userid and a single comma-joined tagname string, so I join the column names in list order. I skip any column whose isDelete is not 0, and I put no leading comma before the first name.

The appId parameter is accepted but not sent for now. Its use still needs a look against the endpoint. A test should pin down three things: the column order is preserved, deleted columns are left out, and an empty or all-deleted list sends an empty tagname. On failure, the screen's callback gets a null entry, clears the check states, and shows a toast.